RetryingCallback keeps two static maps shared by every instance: one of in-flight calls keyed by request, and one of callbacks keyed by call. Nothing coordinates access to them. Callbacks from different threads, and new calls being registered, can corrupt these plain HashMaps or lose entries. Access to this shared state needs to be made thread-safe, so that deduplication and cancellation of matching in-flight calls stay reliable under concurrent use.

Right now the registration path calls findCall, cancels any matching existing call, then puts the new call into callMap and its callback into callbackMap. onResponse and onFailure each remove the entries for their call. All of this runs against static, unsynchronized HashMaps, and the class comment says so openly. Retrofit delivers callbacks on whatever thread the executor uses, so concurrent put and remove on a HashMap can corrupt it. The find-cancel-put sequence can also interleave with another registration, and then two matching calls both survive or the wrong one is cancelled. I want the lookup, cancel and both puts to form one atomic step, and the two removals to be atomic as well, so the two maps never disagree.

ConcurrentHashMap would stop the structural corruption, but it would not make findCall plus put atomic. It also would not keep the two maps consistent with each other. Because the maps are static, the lock has to be shared across instances, so I lock on RetryingCallback.class and not on this. I leave callback.onResponse and the retry logic outside the lock, so user code never runs while the lock is held. existingCall.cancel() does run inside the lock. That is probably fine, but I should check that it cannot synchronously re-enter onFailure on the same thread in a way that causes trouble. The class comment needs updating too. A test should register matching calls and complete them from many threads, then check that the maps end up empty and that only the latest duplicate survives.